Passing an InviteWaitingUserResultTeamsEntry through a Parcel does not round-trip faithfully today. If statusCode, invitationId or invitedBy are null, writing the entry crashes on unboxing. Even when it works, the copy never carries those fields as null, and channelId is not carried across at all. Comparing two entries also throws when emailId is null. The entry should survive parceling with every field, null or not, exactly as it was. Equality should treat two entries with no email as equal rather than crashing. That way screens and intents that pass these entries around stop losing data or failing.

Right now writeToParcel calls writeInt on statusCode and invitationId and writeLong on invitedBy. The inline comment on the Parcel constructor says these are boxed fields (Integer, and probably Long for invitedBy). So a null auto-unboxes into a NullPointerException on write. On read, readInt and readLong hand back primitives that get boxed, so a null can never come back. channelId is not written or read in either method, so every parceled copy loses it. Separately, equals calls emailId.equals directly and throws whenever the receiving entry's emailId is null.

I want the nullable fields to go through writeValue and readValue, casting the result back to Integer or Long with the matching class loader. writeValue tags each value with its type, including null, so nulls survive. I considered a hand-rolled presence flag (writeByte and then the primitive), but that is more code per field for the same result. I'll add channelId at the end of both methods so the order still mirrors field for field. I'll update the constructor javadoc and the inline comment to say these fields are now nullable values. For equals, a null-aware comparison fixes the crash. hashCode probably also dereferences emailId, so that still needs a look to keep the two consistent.

Changing the wire format matters only if parcels outlive the process. They normally don't, but anything that stores one should be checked. A test should build an entry with each nullable field null, then with each set, including channelId. It should write it to a Parcel, reset the data position, read it back, and assert every field matches. It should also check that equals returns true for two entries whose emailId is null and false when only one side is null.